TaskTitleComparator sorts calendar items using string helpers whose names, `l_2.x` and `l_2.t`, say nothing about what they do. Readers cannot tell how titles are compared without chasing the helpers. The comparison should use clearly named Kotlin string functions, with the sort order unchanged.

The comparator first checks whether the two titles match ignoring case. If they do, it returns `bTitle.compareTo(aTitle)`, which the comment calls the reverse of plain case-sensitive order. Otherwise it calls a second helper with `ignoreCase` set to true. One call goes through the imported `l_2` and the other through the fully qualified `kotlin.p0.l_2`, which makes the code harder to read. Other opaque helpers from the same `l_2` class appear in other files, such as the text validators and FileTypes. So I am moving them all to `kotlin.text.StringsKt` together, rather than wrapping the old names in local helpers.

I map the first helper to `StringsKt.equals(a, b, true)` and the second to `StringsKt.compareTo(a, b, true)`. I keep the ternary as it is, so the ordering does not change in this pass. The old import goes away.

A test should pin down two cases:
- Titles that differ only in case keep the same relative order as before.
- Titles that really differ sort case-insensitively.